When the dialog activity is destroyed, the static reference to it and its item views stay alive. Other code can then reach a dead activity and its views, and the destroyed activity leaks. A newer panel that is already showing must stay reachable and untouched.

In onCreate the activity stores itself in the static activeInstance so outside code can reach the current panel. The comment there says each new onCreate overwrites it. Nothing ever clears it, though. After onDestroy the field still points at the dead activity. The static itemLayouts collection probably still holds its views too. That keeps the whole view hierarchy alive, and callers can act on views that are no longer shown.

In onDestroy I clear activeInstance and itemLayouts, but only when activeInstance == this. A new panel's onCreate can run before the old one's onDestroy. Clearing without that check would wipe out the live panel's reference and views. I also update the onCreate comment to describe the new lifetime. Callers of activeInstance probably need a look to make sure they handle null.

A test should destroy the only instance and expect both to be cleared. It should also create a second instance before destroying the first, and expect the second's reference and views to survive.